In `PlaybackProgressReportKey.buildReportKey`, the local variable that holds the result is named `strBuildRecordKey`. That name suggests the method only returns the record key. In fact it can also hold a session-based key built from `SESSION_TAG`, the mode and the sessionId. Rename the variable so it says what the method returns. Behaviour must not change, so readers stop misreading the fallback logic.

Right now `buildReportKey` puts the result of `buildRecordKey` into `strBuildRecordKey`. If that result is null and `mold` is non-null, it tries a fallback key. The fallback joins `SESSION_TAG`, the mode and a non-blank `sessionId` with `SEPARATOR`, stores it in the same variable, and the variable is returned. Because the name says "record key", the session branch looks like a mistake, or like it writes over a record key. I want to rename it to `reportKey`, which matches the method name and covers both cases. I could split it into two variables, one for the record key and one for the session key. That would change the flow more than this cleanup needs, so I'll stick with a rename. The redundant `reportKey = null` inside the null check stays as it is, so nothing else moves. The variable is local, so no other code is affected. Any existing tests should still pass unchanged. They should pin down three cases: the record key returned when present, the session fallback when it is absent, and null when `mold` is null or `sessionId` is null or blank.